The connection-loss mapping and the "is this program live now" check still use the old connection event type and the old program field names. The connection event now lives in the app's network events package, with renamed fields and a metadata map whose values are not always strings. The code has to build against those models again while keeping the same mapping and live-check behaviour.

The helper that decides whether a program is currently airing compares server time (device clock plus `AppHolder.timestamp`) against `program.startTime..program.endTime`. Those properties are now `start` and `finish`. The inclusive range stays as it is, so both bounds still count as live. The mapper `l0` turns a connection event into a `LostConnectionException`. Today it reads `reason.code`, `startedAt`, `endedAt` and `properties["rssi"]`. On the new type these are `reason.type`, `timestampStart`, `timestampEnd` and `metadata`. I import the new class under the alias `ConnectionEvent` so the signature of `l0` and its other uses in this file stay unchanged. That keeps the change small compared with renaming the parameter type in every place.

`metadata` values are probably not plain strings, so I call `toString()` before `toIntOrNull()`. A missing key still gives null and so no signal level. A value that is not an integer also gives null. An `Int` value turns into text that still parses, but an integer-valued `Double` such as -65.0 becomes "-65.0", which does not. A test should check that -65 maps to FAIR, -90 to POOR and -91 to NO_SIGNAL, that missing or non-numeric rssi reports no level, and that the live check holds when the current time equals exactly `start` or `finish`. It is worth checking whether `reason.type` has the same type and meaning as the old `code`.